On devices whose language uses a comma as the decimal separator, such as German or French, the buy dialog's price field is filled with values like "12,34". When the user then taps the price plus or minus buttons, the app tries to read that text back as a number and fails. The price field should always hold a value the dialog can parse, whatever the device language. Separately, typing a leading "0" into the quantity field clears it, but the total is still recalculated from the rejected input; it should not be.

The dialog writes the price into mDialogBuyEditprice with String.format("%.2f", ...) in three places: in setdata from defaultBean.price, and in the click handler after the add and subtract buttons. That call uses the device's default locale, so under a comma-decimal locale the field gets a comma. The add and subtract branches then call Double.parseDouble on the field's text, which only accepts a dot, so the next tap probably throws. The price watcher and the quantity watcher read this same field back as well. The clean fix is to format with Locale.US wherever the value goes into the editable field, so the field always holds a dot-separated number. I leave mDialogBuyCurrprice alone because, as far as I can tell, it is a display label and is never parsed back. The other option, switching every parse to a locale-aware NumberFormat, would touch more call sites and would still let a user type a dot by hand, so I fix the format where the text is written instead.

In the quantity watcher, when the text starts with "0" the code calls setText(""), which re-fires the watcher with empty text, but the current call then carries on. It reads buyprice and works out a total from the stale "0…" sequence, which likely overwrites the value the nested call just produced. Returning right after clearing the field stops that.

A test should set the default locale to Germany, open the dialog, tap add and subtract several times, and check that nothing crashes and the field reads something like "12.35". A second test should type "0" into the quantity field and check that the field ends up empty and the total is not recalculated from the "0" input.